Paying a hanging (挂单) order needs its own copy of the consumption-receivables screen, because ReceivablesActivity cannot be bent to it from outside. The hanging-order screen needs several things done differently. It must keep its print choice under its own preference. It needs its own default endpoint and its own intent extras, plus a room fee for the coupon popup and extra parameters on repricing and on the order. It also needs its own handling once the order is created. It should reuse the same buyer, discount, coupon, points and payment flow, so the two screens stay consistent and fixes land once.

Today ReceivablesActivity hardwires each of these choices inline. onCreate reads the print checkbox state from "CONSUME_DAYING", and the checkbox listener writes it back to the same key. If no CREATE_ORDER_URL is passed, the endpoint falls back to CREATE_QUICK_ORDER or CREATE_PUTONG_ORDER depending on whether SelectedGoodsStr is empty. The coupon popup always gets "0" as its room-fee argument. getPayment picks PAYMENT_AMOUNT_RECEIVABLES exactly when the goods string is "", and otherwise posts CREATE_SELECTED_GOODS with a fixed set of four parameters. createOrderProcess builds a fixed parameter set. onOrderCreated is private: it clears the cart, posts TypeEvent 8, parses ReceivablesCreatOrderModel for the tid and opens ReceivablesSuccessActivity. A hanging-order payment differs at each of these points, so today the only path is a duplicated activity.

I'd rather let GuadanReceivablesActivity extend this class and override narrow protected hooks. A constructor flag or a mode extra that branches in every method would spread hanging-order knowledge through this file. The hooks are printKey, defaultCreateOrderUrl, readExtras, couponRoomFee, checksNowMoneyClickable, pricesByAmount, addRepriceParams, addOrderParams, tidOf, and onOrderCreated made protected. Each default returns exactly what the inline code does now, so the goods and quick consumption paths should behave the same. To make the goods branch overridable I pull it out into a private repriceGoods that builds the PostProcess, calls addRepriceParams, then executes with the unchanged callback. addOrderParams goes after the payInfo parameters and before the ConsumeAgain reminder, so the subclass can append without reordering the existing ones.

Ordering in onCreate matters. readExtras has to run after price, SelectedGoodsStr and createOrderUrl are read, because a subclass may depend on them. printKey is called before those reads, when a subclass may not have read its own state yet. Subclasses must therefore return a constant from it. defaultCreateOrderUrl runs only when the intent carries no endpoint, and it runs before readExtras, so an override cannot depend on extras the subclass reads there. I'll record both orderings in the javadoc.

Another wrinkle is ButterKnife. The subclass lives in another package and its generated binder assigns fields directly, so the bound views must become public. Package-private fields wouldn't be reachable. The @OnClick on onViewClicked lists id_llayout_cash and id_llayout_now_money. The hanging-order layout probably lacks those or binds them differently, so I note that the cash and payable rows are wired by this screen's binding only. checksNowMoneyClickable exists because the hanging-order screen may leave idTvNowMoney unclickable under initShishou's rule yet still want the row to open DialogPayMoney. The default keeps the current early break.

Beyond this file, GuadanReceivablesActivity itself still has to be written. It also needs a layout or binding that matches these ids, and its manifest entry. Whatever currently launches the hanging-order payment needs checking so it starts the new subclass. For tidOf, the hanging-order reply may carry its order number in a different model, which is why I split it out. The subclass's onOrderCreated override has to decide whether clearing BaseApplication.getSelectedMaps and posting TypeEvent 8 still apply.

A test should pin down that plain consumption is unchanged. The print preference should still persist under CONSUME_DAYING, and the fallback endpoints should still follow the goods string. The coupon popup should receive "0", and a quick order should still price via PAYMENT_AMOUNT_RECEIVABLES. The create-order request should carry the same parameters in the same order, and success should open ReceivablesSuccessActivity with the parsed tid, plus the price for a quick order. On the subclass side, tests should cover that each override takes effect: its own print key, the room fee reaching the popup, and extra reprice and order parameters present in the requests.